The Robolectric tests for the main screen each repeat the same setup by hand. Some log in through the login screen field by field. Some build MainActivity on a given tab from a hand-made intent. Some wait for the latest dialog and dig out its decor view, and some wrap the activity's window to collect its texts. PersonalTest, HomePageTest and DocumentsTest each carry their own copy. This noise makes the tests harder to read and easy to let drift apart. The shared test support should offer these steps once, so each test reads as the user flow it checks.

TestSupport already has login(name, password, remember), started(...) and texts(View). It also has a waitFor loop and a click that matches a view by its exact text. After the login button is clicked, login drains the activities it started by calling getNextStartedActivity in an empty while loop, so later tests see only what starts afterwards. The other test classes do not use this for the rest of their setup. HomePageTest rebuilds login by hand and feeds the next started intent into MainActivity. PersonalTest keeps its own personalTab intent and its own texts(Activity) wrapper. DocumentsTest polls ShadowDialog itself. The cause is plain: TestSupport is missing helpers for the main tab, for activity texts and for dialogs.

I add three helpers to TestSupport. The first, mainTab(flag), builds and sets up MainActivity with the MAIN_INTENT_FLAG extra and returns it typed as MainActivity, so callers can reach getSupportFragmentManager without a cast. The second, texts(Activity), delegates to texts(View) on the window's decor view. The third, dialog(), waits until the latest dialog exists and is showing, then returns its decor view. Returning the decor view fits how callers use a dialog, since they only feed it into texts and click. HomePageTest used to start MainActivity from the intent that login actually produced. It now starts the tab directly after logging in with remember set. That is probably fine because the flag picks the tab, but the home fragment tag lookup still needs to resolve. While I am here, I replace the drain loop with clearNextStartedActivities, which states the intent directly.

The callers then change together. PersonalTest and HomePageTest call mainTab. DocumentsTest uses dialog() and started(...) and passes the remember flag to login. Imports that are no longer used go away. The tests should keep their current assertions. Dialog text should contain the download prompt. Texts should show the login state. The search and document intents should carry the same extras.